The user search dialog subscribes to its search call through odd local wrapper packages (livedata, observers, rxandroid, schedulers) and a Schedulers.IO field, instead of the standard RxJava/RxAndroid classes the rest of the app is moving to. Make this dialog use the standard reactive types. Search results should still arrive on the main thread, with the work done on an I/O thread.

Right now AUsersDialog imports ObserverAdapter from a livedata package and ConsumerSingleObserver, AndroidSchedulers and Schedulers from short local packages. The search chain calls searchUsers(request), then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.IO), and subscribes a ConsumerSingleObserver that wraps a ForwardingConsumer. The social links screens, the settings dialog, session logout and sync are all moving to io.reactivex.Single, AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.internal.observers.ConsumerSingleObserver. This dialog should match them so that one scheduler setup is used everywhere.

The chain itself does not need to change. I point the imports at io.reactivex.internal.observers, io.reactivex.android.schedulers and io.reactivex.schedulers, and I swap the field Schedulers.IO for the call Schedulers.io(), since real RxJava exposes a method and not that field. ObserverAdapter moves to app.ui4. I should check that this class exists there and that ForwardingConsumer still fits the Consumer type that ConsumerSingleObserver expects. A test should show that a search hides the progress bar and fills the list on the main thread.